The group profile settings screen still looks up its layout and view IDs through the AppResources wrapper (its LayoutRes and IdRes members) instead of the standard generated R class of the resource package. Several other screens and adapters in the IM and group modules are being moved off this wrapper at the same time, so this activity should match them. The goal is a consistent way of referencing resources across the modules, so the wrapper can eventually go away. The activity should inflate the same layout and bind the same views as it does now, with no visible change in behaviour.

Right now GroupProfileSettingActivity imports com.talvetra.vchat.res.AppResources. In initView it calls setContentView with AppResources.LayoutRes.activity_group_profile_setting. In initListeners it resolves each view through AppResources.IdRes: the avatar background, the avatar, the content RecyclerView, the back, more and invite buttons, the join button, the remove layout, the remove button and the cancel button. Nothing is wrong at runtime. The issue is that this is an extra layer that the sibling files are dropping in favour of R.layout and R.id. Leaving this one activity on the wrapper would keep AppResources alive for a single caller.

My fix is to change the import to com.talvetra.vchat.res.R and swap each reference for its R.layout or R.id counterpart, keeping the resource names exactly as they are. I'm not introducing a local alias or a new helper, because the other converted files use R directly and this should look the same. The resource package differs between files: some use res, one uses resource, one uses resources. So I keep this file's existing res package rather than copying a neighbour's import.

I need to check that every name I rely on exists as a generated entry in that package's R: activity_group_profile_setting and the group_profile_* IDs. If the wrapper renamed or remapped anything, a straight swap could point at the wrong view or fail to compile. The rest of the activity should remain as it is, including the zero changeDuration on the RecyclerView's item animator and the click listeners. I should also search the rest of the file for any remaining AppResources uses, since only parts of it are in front of me. A test only needs to confirm that the screen inflates and that each view resolves to a non-null reference with its listeners attached.